The web page screen still calls its status-bar setup and app-name lookup through short opaque names like h_2.j0, .i, .o, .C, .D and d_2.a(). Nobody can tell what they do without digging. They should read as the real utility and immersion-bar APIs so the screen is maintainable like the others being cleaned up. Behaviour must stay exactly the same.

Right now setupViews builds a status-bar configuration through h_2.j0(this), then calls i(true), o(false), C(b.FLAG_SHOW_BAR) and D(). The page title for pageValue 3 comes from d_2.a(). The class comment also refers to d_2.a(), so it explains nothing. Sibling screens such as the splash and base activities use the same opaque calls, and they map onto ImmersionBar's with, fitsSystemWindows, statusBarDarkFont, hideBar(BarHide...) and init, and onto AppUtils.getAppName. So I'll switch the imports to com.gyf.immersionbar and com.blankj.utilcode.util and use those names directly. That's better than wrapping the short names in helper methods, because readers already know those library APIs.

The arguments must carry over unchanged: fitsSystemWindows true, dark font false, FLAG_SHOW_BAR. init() stays last, because the config only takes effect when it runs. The pageValue handling stays as it is. Unknown values, including the default -1, still leave url empty and the title untouched. The comment about case 3 needs updating to name AppUtils.getAppName(). I should check that nothing else in this file still uses the old f.c.a.a or f.i.a names. A reasonable check is that opening the page with value 3 shows the app's name as the title. The status bar should stay visible with light text and the layout should still fit system windows.